The login and password responses are handled in a Java observer that reads state from the Kotlin view models through generated getters such as getSharedPrefsRepository() and getNavigated(). Those view models are being changed to expose that state as plain fields to Java, so the getter-based calls stop compiling. The observer needs to read the fields directly. Nothing users see may change: the success dialog, marking the stored account as having reset its password, the dismiss-then-login flow, the deep-link flag on the splash intent, and the welcome flow must all behave exactly as before.

The observer switches on a kind code. For the password-change success cases (the activity and the fragment), it shows a success dialog, loads the stored AccountResponse from the view model's shared-prefs repository, calls markResetPassword() on it, and writes it back when it is non-null. The login bottom sheet case dismisses the host and then reads the stored account to get its account type. The splash case builds a MainActivity intent and adds IS_DEEPLINK_CONTENT when the view model reports it has navigated. The welcome case hides loading and reads the account the same way. Every one of these reads goes through a Kotlin getter.

The cause is on the view-model side. SignUpViewModel's sharedPrefsRepository is getting @JvmField, which removes getSharedPrefsRepository() from the Java-facing API and leaves a public field. Any Java caller using the getter breaks. The splash view model's navigated flag probably gets the same treatment, since the call site has to become a field read, but I still need to look at that class to confirm. I could keep the getter by writing a hand-made accessor in Kotlin, but that duplicates the property and goes against the direct-field style the other Java listeners are moving to. Changing the call sites is simpler.

So in each branch I replace getSharedPrefsRepository() with the sharedPrefsRepository field and getNavigated() with navigated. The getAccount and setAccount calls on the repository, the null check on the account, and the order of operations all stay the same. In the login sheet branch, dismissHost() still runs before the account lookup, as the comment there requires.

At the top of the ChangePasswordActivity, LoginBottomSheet and WelcomeActivity branches I also read ChangePasswordActivity.DEFAULT_MODE, LoginBottomSheet.defaultValue and WelcomeActivity.DEFAULT_REQUEST_CODE into unused locals. ClickListener and the password toggle listener do the same for their owners. These reads have no effect on behaviour, and what they are for is unclear. They do mean those static members must exist. DEFAULT_MODE is being added to ChangePasswordActivity's companion as a const. I still need to check that the other two are present and visible from Java.

Other files have to move with this one. ClickListener gets the same repository field access, and both ClickListener and PasswordToggleTouchListener get binding field renames. ChangePasswordActivity moves to its own generated binding. I need to check that no other Java code still calls getSharedPrefsRepository(), because those callers would fail the build in the same way. Kotlin callers are fine, since property syntax works either way.

For tests, the first check is that the project compiles. After that, the change-password success path should still call markResetPassword and save the account when one is stored, and should do nothing further when getAccount returns null. The splash branch should add IS_DEEPLINK_CONTENT only when navigated is true. The login sheet should still be dismissed before the account lookup, whether or not an account exists.